When a driver taps to take or deliver an order, the location SDK's own failed fixes carry no coordinates. These can still pass the accuracy check and report delivery with empty or zero latitude and longitude. Only a successful, accurate, non-cell fix should report delivery.

In both the order detail screen and the home screen, the location callback stops updates and calls `orderstate` with state "4" once a fix is not `LOCATION_TYPE_CELL` and has accuracy of 10 or less. It never checks `getErrorCode()`. A failed fix from the SDK has no coordinates and probably a zero accuracy, so it passes the check and sends a delivery with meaningless latitude and longitude. Requiring `getErrorCode() == 0` in both callbacks is the direct fix. Filtering on latitude and longitude being zero would guess at what a failure looks like, while the error code states it.

The test for the order detail screen has to pin down that, after the tap, the SDK's own failed fixes deliver nothing before the real fix is injected. The SDK's timers run outside Robolectric's looper, so the shared test base class needs a helper that idles the main looper through real time. In this test, about two seconds pass after the tap and `driverOrderAccept` must still be absent (`assertNull`). The home screen test gets the same check, but it compares against whatever request was already recorded.